In the answer dialog's native ad, the "mini" title text size is applied to the call-to-action button label and not to the ad title. The title keeps its default size and the button text gets the title's size. The title should get the mini size as intended.

While filling the native ad view, the code takes an ad from mynativeAds, sets txtNativeAdTitle's text and color, and then calls setTextSize with R.dimen.nativeAdTitleTxtSizeMini. That call is made on txtNativeAdButtonTitle, not the title. The lines right after it start configuring the button: its text from getCallToAction and its color. So the size call sits inside the title's block but targets the wrong view, which looks like a copy-paste slip. The dimen name also says it belongs to the title.

The fix is to make that call on txtNativeAdTitle. Once it does, the button no longer gets that size, so it probably falls back to whatever its layout sets. I still need to check whether the button relied on this accidental sizing and needs its own size.

Separately, setTextSize with a float is read as sp, while getDimension returns pixels. That could scale the text twice, but it is a different issue from this one. A check should confirm the title shows the mini size and the button is not resized here.